The place detail sheet has no way to open a place in another map app. Users want an "Other maps" choice that lists Naver, Kakao and Google, in that order, opens the place in the chosen app, and ends with Cancel. A place without a coordinate should offer only Cancel. The sheet's header and this menu also need entry points that the UI's restart callers can reach with the same arguments they pass today. Without those, the header cannot recompose properly and the menu cannot be shown at all.

Today this class draws the place header through `header`, which takes the view model, the carousel, the open-map, select-tag and share callbacks, a subtitle and a modifier. `PlaceSheet` already restarts itself through `restart(composer, …)`. Nothing here builds a list of other map apps for a place. The restart paths in the UI layer probably expect one entry named like the detail sheet with eb-typed callbacks, and one for the other-maps sheet. The app.transit.ui.DualInvoker and ComposeLambda last kinds are the ones to check.

For the header I will add a thin wrapper rather than copy `header`'s body. It takes the callbacks as `eb.a_2` and `eb.c_2` and passes everything straight through in the same order, composer and `changed` included. That keeps one implementation of the header, and the restart caller gets the exact signature it uses. I still need to confirm that `eb.a_2` and `eb.c_2` can be passed where `header` expects `Function0` and `Function1`.

The menu is a new composable. It first draws the content it hangs from, if any. It then builds an action list: for each `ShareTarget` in declaration order, which should be Naver, Kakao, Google, it asks `MapLinks.buildMapLink` for a link. It builds that link from the place name in the current language, the Korean name and the coordinate. The Korean name comes from `getFallbackTitle()` and falls back to the localized name when that is null. Each link that is not null becomes a button labelled from "otherMaps." plus the target key. Its action is a `PlaceActionTask` of kind 4 with the context from the composition, the link and the target. Cancel, from "action.cancel", always goes last. Everything goes to `PlaceActions.actionSheet` with the title "otherMaps.title". The caller's `Function0` onDismiss is wrapped into the `eb.a_2` the sheet wants, and a null callback stays null. The function ends with the same restart block as its neighbours, so recomposition sees identical arguments with `changed | 1`.

Edge cases I am handling on purpose: a null coordinate skips the whole loop, so only Cancel remains. A target whose link cannot be built is left out rather than shown dead. A missing fallback title still gives a usable Korean name. A null content or onDismiss does not crash.

Tests should pin down the button order and count for a place with a coordinate, and that only Cancel appears without one. They should check that the Korean name falls back to the localized name and that each map button carries kind 4 with the right target. They should also check that Cancel sits last with its own style and that dismissing calls onDismiss. Elsewhere, the restart callers and `PlaceActionTask` kind 4 need a look to make sure their arguments match these signatures.